Analytics events whose names contain spaces or punctuation, such as "level end:3", reach Firebase Analytics with the raw name as the event name. Firebase accepts only letters, digits and underscores there, so these events probably get dropped. The event name should be cleaned before sending, as the value already is.

The screen and event test shows how `AnalyticsManager.sendEvent` behaves today. The logged Firebase call starts with "event level end ", so the raw name becomes the event name. Only the `event=` parameter carries a cleaned form, `level_end`. The value is already cleaned: "score: 120" turns into `score__120`, with the colon and the space each becoming an underscore. The fix is to run the event name through that same cleaning, and then use the one cleaned string both as the event name and as the `event=` parameter. A second, separate rule for names would let the two drift apart.

The test should send a name that has both a space and a colon, "level end:3". It should then check that the log begins with "event level_end_3 " and still contains " event=level_end_3" and " value=score__120". That pins down that punctuation is replaced, not only spaces. I should also check whether Firebase's length limit and its rule against a leading digit need handling. This test won't cover those.